The UI helper extensions that fragments use, such as getColor, getTintColor, primaryImage, observe, addOnPageSelectedListener and the translation lookup, still sit in a bare top-level utils package. The rest of the shared UI code already lives under com.calvodex.formulae.common.ui, next to DataStateBinder and TranslationsViewModel. The helpers should move into that shared UI utils package so that imports are consistent and the common UI layer is self-contained. The translation lookup should also get a shorter name that reads naturally at call sites. The fragments must keep showing the same labels, colours and images as they do now.

Today TrackGuideFragment imports getColor, getTintColor, getTranslation and primaryImage from a package simply called utils. At the same time it already takes DataStateBinder from com.calvodex.formulae.common.ui.utils and TranslationsViewModel from com.calvodex.formulae.common.ui.base. So one fragment draws on two homes for what are conceptually the same kind of UI helper. RaceFragment has the same split, importing addOnPageSelectedListener, getTranslation and observe from utils. The helpers are moving into com.calvodex.formulae.common.ui.utils, and every caller has to follow.

While the helpers move, I am renaming getTranslation to translate. It is called eleven times in setupTranslations, and "translate(key, map)" reads as what it does, with no "get" prefix on something that is not a property accessor. I am keeping the signature as a key string plus the translations map, because every call site passes exactly those two things. That way the edit in each fragment is just the import and the name, with no change in behaviour.

In TrackGuideFragment this covers the label texts for buy_tickets, track_info, turns, track_length, past_winners, qualifiying_record and lap_record. It also covers the cached fields trackDescriptionLabel, buyTicketsLabel and kilometersLabel, the fanboost button text, and the two extras in openFanboostPage, the title from "fanboost" and the url from "fanboostURL". I am not correcting the "qualifiying_record" spelling. It is a key into the translations map, and changing it here would stop the label resolving unless the backing data changes too. The fanboost click listener still captures the map from the emission that set it. The comment about a later emission replacing the listener stays true.

I could keep a deprecated getTranslation alias in the old package so untouched callers keep compiling. That would leave the bare utils package alive and let the two names drift. The aim is one home and one name, so I would rather update every caller now. In RaceFragment that means upcomingTitle and pastTitle inside the observe block. Other fragments probably import from utils as well, and each of them needs a look. The compiler will flag any import I miss once the old package is gone.

There are a few edge cases. I need to confirm that translate in its new home behaves exactly like getTranslation did when a key is missing from the map, whether it returns the key, an empty string or something else. The fanboostURL extra in particular flows into WebViewActivity, and a changed fallback there would alter what page opens. getColor should not clash with a framework getColor on Fragment or Context now that its import is fully qualified. I should check that the extension still resolves rather than the member.

For tests, a small unit test should pin translate down: it returns the mapped value for a present key, and the missing-key fallback stays the same as before. A UI check on the track guide screen, confirming the labels and the fanboost title and url are filled from the translations map, would catch any call site that ends up resolving to something other than the moved helper.